When a student joins a game from the live room and the game's files are not yet on the phone, the test assumes play starts straight away. The wanted behaviour is that the student is offered a "重新下载文件" dialog, fetches the files, and only then starts playing. A join with missing files should never leave the game stuck or broken.

The live room join test sets the available memory, clicks gameJoin, and then waits on game::isGaming. That wait presumes the game's files are already local. With the other work in this change, game packages are fetched by the main page rather than bundled, so at join time they are probably missing. The app then shows a dialog asking the student to download again, and isGaming never turns true until that prompt is answered. The other tests in this change do something similar: the keyboard page is checked to be a file:/// page outside android_asset, and the keyboard check in settings fetches again.

I will not pre-seed the files in the test. Instead I want it to drive the real path. It idles until the latest ShadowDialog's decor view shows "重新下载文件", finds the TextView with that exact text, and clicks it. After that it waits for isGaming as before. The test pins down that a missing download surfaces this prompt and that accepting it leads into the game.